Two background tasks in this editor class, reverse export and voice-change export, make a throwaway final copy of the edit data. The copy exists only so a worker-thread Runnable can read it. These aliases add noise and make the reader wonder whether two different objects are involved. The same kind of pointless temporary shows up in the dual-video path handling in VideoCreator. The code should read plainly, and export behaviour must not change.

In both places, the method builds a SerializeEditData, fills in trimFilePath with the output path (and, for voice change, frenquencyChangeRatio), then copies the reference into a final local, finalEditData. A new Thread's Runnable calls contentStorageAdapt() on that copy and hands the result to AVTools.nativeReverse or AVTools.nativeAudioChangeTone. The copy points to the same object, so it only serves the old rule that anonymous classes may capture only variables declared final. With Java 8 or later, an effectively final local can be captured directly, so I can let the Runnable use editData and drop the alias. The native calls still get exactly the same object, and the isReverseExportEnd and isVoiceChangeExportEnd flags are untouched.

The catch is that editData must really be effectively final in both methods. Setting its fields is fine, but if the variable itself is reassigned anywhere in either method, for example assigned again after it is built, the capture will not compile. I need to check each declaration and confirm the project's source level allows this. I'd rather keep the variable non-final than add a final keyword that makes no difference here. The VideoCreator cleanup is similar: tmpPath is a pass-through, so path_1 and path_2 can take curClip.path directly. Verification is mostly that the code compiles, plus a quick run of reverse and voice-change exports to confirm the output files and completion flags behave as before.